The null-parameter guard in AnimationUtils.animateFocusScale goes through an unclear helper, g_2.e from package E0. The check's purpose isn't readable from its name. It should use the standard Kotlin intrinsic null check, consistent with the other app classes, and keep the same behaviour.

Right now animateFocusScale imports E0.g_2 and calls g_2.e(view, "view") before it cancels any running animation. It then scales the view to 1.08 when focused or 1.0 when not, over 165 ms, using the emphasized interpolator. The only job of that call is to reject a null view with the parameter name. The name g_2.e hides that, and the same helper appears across the codebase. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does. I'm not adding a hand-written null check, because the other classes use the Intrinsics call and this one should match them.

The import block changes too. The E0.g_2 import goes away and the Intrinsics import sits after the android imports. The scale target, duration and interpolator all stay as they are. A test should confirm that a null view still fails fast with "view" in the message, and that a focused view animates toward 1.08 while an unfocused one animates toward 1.0. Any remaining callers of g_2 elsewhere probably still need a look.